MeetingItemsResponse does not compile: its class header names MeetingItemsResponseBuilder as GeneratedMessageLite's builder type argument, and that name cannot be found there. Several other message classes fail the same way. The class should build cleanly without changing its fields or behaviour.

MeetingItemsResponse extends GeneratedMessageLite<MeetingItemsResponse, MeetingItemsResponseBuilder>, where the builder is probably a class nested inside MeetingItemsResponse. Java does not put a class's own member types in scope in its extends clause. That scope covers only the class body, so the simple name fails with "cannot find symbol". The fix is to qualify the name as MeetingItemsResponse.MeetingItemsResponseBuilder. The body and the field-number constants stay the same, so the wire format is untouched.

I could instead add a single-type import of the nested builder. That needs the exact package path and adds clutter. Qualifying the name in place is shorter and keeps the fix on one line. The same pattern appears in NodeTag, OnMessage, ZappsConfig, ProviderStatus, NdiUsage2 and others. Some use a plain Builder and some use an unusual name such as NdiActionRequestBuilder, so each one must be qualified with its own outer class. The main check is that the module compiles and the builder type resolves.